The award converter interface is named AwardConverter2. The "2" suffix says nothing about what the type does, and it reads like a leftover. I want the type to have a descriptive name that says it turns award objects into dialog items. Every call site that looks up a converter should then read clearly and consistently.

In showAwards, the code builds an AwardsDialog.Builder and then fetches the converter registered under the Response_checkDate.AwardsBean class name. It casts that converter to AwardConverter2 and throws "converter must be set!!!" when nothing is registered. The converter's filterAwards and convertAward produce the dialog's awards. The same lookup-and-cast pattern appears in many places, including AwardReceiver, LuckyDrawProvider, CollectionAccountProvider, FamilyHomeInit, AwardManager and the Java CheckInAwardDialog. Because the type name is in every one of them, the rename has to reach all of them together, along with the unnamed.AwardConverter2 imports.

I'm doing a plain rename to AwardItemConverter. I'm not adding a typealias or keeping the old name alongside it, because a compatibility layer would leave two names for one concept. The nearby comment that names the type also has to be updated. Behaviour should not change: the lookup key, the null check and the exception stay as they are. The declaration itself, and any registration sites I haven't covered, still need checking. A compile is the real test, together with a check that a registered converter is still found and that a missing one still throws.